The enum that defines the CAMERA, SCOPE and THREAD values is now known by a new name, but the switch-mapping helper still builds its lookup table from the old TimeMode type. Switches over these values should keep resolving to the correct branch under the new type.

Today the static initializer sizes the int array from TimeMode.values().length. It then writes 1, 2 and 3 at the ordinals of CAMERA, SCOPE and THREAD. Each write sits in its own try/catch for NoSuchFieldError, so a missing constant leaves its slot at 0 and the other slots still fill. Since the enum is being replaced by ShutdownStage elsewhere, this table has to read its length and ordinals from ShutdownStage. If it does not, it either fails to compile or keys off a type that callers no longer switch on.

I am keeping the public field name $SwitchMap$unnamed$TimeMode as it is. Its exact name is unclear in origin, but the switch sites probably look it up by that name, and renaming it would mean touching every caller for no gain. The constant names carry over unchanged. Ordinals may differ in the new enum, which is fine because the table is built from ordinal() at class load. Those switch sites still need a check that they pass ShutdownStage values. A test should switch over each of the three stages and confirm it reaches the branch mapped to 1, 2 and 3 respectively.